The Razor filter is becoming part of the built profile. Once it is there, the end-to-end ProgramTest, which runs sample mails through the whole filter set, would make the Razor filter try to reach real Razor discovery servers. That makes the test slow, flaky and dependent on the network. The test should run fully offline against a local Razor server, the same way it already does for the domainator's search engine.

ProgramTest builds a profile in a temporary folder and starts a local SearchEngine stub on a free port. It writes a domainator.config that points the domainator filter at that stub, then creates a SpamatoFactory over the built profile. Nothing sets up Razor. The filter would probably fall back to its default discovery servers and either go out to the network or give ERROR results, which would break the test's expectations. The RazorTest next to it shows the pattern: start a RazorServer stub on port 0 and write filters/razor/razor.config with a discovery.servers entry of 127.0.0.1 plus the stub's port. I'll do the same here rather than disable Razor in this test, because the whole point is to exercise the built profile as shipped.

The stub starts in start() before the factory is created, so its port is known when the config is written. It stops in stop() after factory.dispose. Since RazorServer.stop may throw a checked exception, stop() now has to declare throws Exception. The existing assertions in this test should still pass, and the Razor filter should find no reported signatures and vote regular.